On the tag settings screen, a custom tag typed into the input popup and confirmed does not show up as a selected tag. The tag list is rebuilt, but only the tags passed in when the screen opened are merged into the list and preselected. The user's own addition is lost from view. Confirming an empty input should still show the "不能为空" message reliably. Wanted: a confirmed new tag appears in the list and starts selected, next to the tags passed in. Without this, users cannot see or keep the tags they create.

Right now `refreshTags` works only from `lab`, the comma-separated string from the intent. It appends any `lab` tag missing from `allTags`, builds a fresh `SettingTagAdapter`, and fills `colorHashSet` with the index of each `lab` tag so those start selected. The input popup's confirm handler adds the typed text to `selectedTags` and calls `refreshTags`. Since `refreshTags` never reads `selectedTags`, the new tag is neither added to `allTags` nor preselected. That is the whole bug: two sources of "selected" exist, and only one of them feeds the rebuild.

I want `selectedTags` to be the single source for preselection. In `onCreate`, right after reading `lab`, I seed `selectedTags` from `lab.split(",")`, guarded by `isNotEmpty()`. The existing comment notes that an empty string splits into one empty tag, so the guard is needed. `refreshTags` then merges any `selectedTags` entry missing from `allTags`, and builds `colorHashSet` from `selectedTags` instead of `lab`. I keep the existing `lab` merge, which is now redundant but harmless, so the documented ordering still holds: lab "a,b" with allTags [b,c] gives [b,c,a] and indices {2,0}. I could have appended the typed text to `lab` instead, but that string is documented as what `start()` passed in, and keeping it string-based would mean re-splitting everywhere.

Edge cases. `TagListObserver` appends server names without clearing, and the merge skips names already present, so refreshing again adds no extra copies of selected tags. Adding a tag that is already selected could put it into `selectedTags` twice if that collection is a list. That is harmless for `colorHashSet`, which is a set, but the type still needs a look. Whether deselecting in `flowLayout` removes entries from `selectedTags` also needs a check; otherwise a rebuild would reselect them. For the empty-input case I switch to `showOnUiThread`, since the popup callback is probably not guaranteed to run on the main thread.

Elsewhere, `TagListObserver` calls `SettingTagActivity.refreshTags(activity)` on the companion, so I add a forwarding function there. It also reads `activity.allTags` directly, so that property's visibility should be confirmed. A test should cover three things: the [b,c,a] / {2,0} lab example, a confirmed tag "d" ending up appended and selected, and an empty lab giving no blank tag.